The click-handling code in Fragment1New is harder to read than it needs to be. The cyber-celebrity button's response handler uses throwaway names like object1 and code1, and the retry button calls methods through a needless local alias of the fragment. I want these cleaned up so the code reads plainly and matches the tidier naming used in the other fragments, with no change in behaviour.

In initClick, a local fn is set to this and then used only in the retry button's lambda to call startLoad(1) and initData(). A Java lambda already captures this, so the alias adds nothing. It probably dates from an anonymous inner class, where this would have meant the listener. In the icWanghong handler, which is an anonymous IHttpRequest, the parsed response is named object1 and its code code1. Both are meaningless, and object1 sits right next to the callback's own object parameter, which invites mistakes.

I'll drop fn and call startLoad and initData directly. These calls sit in the lambda and not in the anonymous class, so they still resolve to the fragment. I'll rename object1 to jsonObject and code1 to code, which matches the renames in the other fragments. The new names must not shadow anything already in scope: the callback's parameters are requestCode, result and object, so jsonObject and code are free. The hint Toast has to pick up the new name too. Nothing else changes. The "40000" check, the status handling and the retry behaviour stay as they are, so a quick manual check is enough: tap the button on success and error codes, and press retry on the error layout.